Several GUI tests each carry their own copy of the same loop that polls the open windows until a file chooser or option pane appears. The copies drift apart, and a dialog that never shows leads to a confusing failure instead of a clear one. One shared wait is wanted.

In ImageExporterTest, after triggering "Image output...", the test polls Window.getWindows() up to 200 times. It sleeps 50 ms before each pass and keeps the JFileChooser from a showing window. If no chooser ever appears, chooser stays null and the lambda passed to Gui.edt calls setSelectedFile on null. That gives a NullPointerException, probably reported from the event thread, instead of a message saying the dialog never came up. DefaultImageOutputPluginTest.save has the same loop, and T2MapTest.optionPane has a variant that also checks for JDialog.

I am adding a generic wait in Gui, next to its existing find helpers. It is parameterised by component type, checks before it sleeps, and throws an AssertionError naming the missing type on timeout. ImageExporterTest then gets the chooser from it in one line, and its java.awt.Window import is no longer needed. The other two tests switch to it too. T2MapTest loses the JDialog restriction, which should be harmless as long as only dialogs hold option panes. The export test should still find the chooser, approve the file and see it written.